The sheet's column header view still calls the old sheet and event APIs. Those APIs are being replaced across the viewer: the sheet's display-mode check, how selection events are sent, and how selection mode starts. This view needs to move to the new ones. Selecting a whole column from the header should still fire the selection events and enter selection mode, not search mode, and type-2 sheets should still skip the background.

Right now onDraw skips super.onDraw when getActiveSheet2().getDisplayMode() is 2. The border lines are still drawn. When a column is picked, the view fires a "selction" event and then a "selectionMode" event through eventNotifier.fireEvent, and then calls ctx.startSearchMode(). The row header is moving to getBaseKind(), eventNotifier.onPropertyChange and activity.startSelectionMode(). So this header has to follow, or it falls out of step with its sibling. Calling startSearchMode here also looks like the wrong mode for a header selection.

I am keeping the change small. I swap each call for its counterpart and leave the event names, the obtain/recycle pairing and the background-skip behaviour as they are. The comment about eventNotifier needing setEventNotifier first still applies. A test should check that a column tap sends both events through onPropertyChange and enters selection mode. It should also check that a kind-2 sheet draws no background.